When the quiz verify step comes back empty and no survey is loaded, or the survey has no id, the user is stuck on a spinner and sees no message. In that case the loader should stop and a generic error should appear.

In QuizCountdownHandler, once the gamification verify response arrives, an empty or null event list means the survey should start. The survey start needs currentSurvey and its id. If either is null, the code just returns null. It never resets loginEvents.loadingState, and it gives the user no message, so the UI stays on the loading indicator with nothing to explain why. The comment above the branch even describes this "returns null without clearing the loader" behaviour.

I want both early exits to set loadingState to false and then call UiHelpersKt.showGenericErrorAlert(loginEvents), which is probably how errors are reported elsewhere in this class. Then I'll update the comment to match. The non-empty countdown path and the normal survey path stay as they are. A test should feed an empty verify result with a null survey, and again with a survey whose id is null. Each time it should assert that loadingState ends false and that the generic error alert fires.